When I open an alarm to edit from the location history and leave with the device back button, I should land back on the history list. Today it probably does not. The up arrow and the save/edit flows already behave this way, and back should match them so users are not stranded.

In the history test, an edit launched from a list row's bt_edit button already finishes and starts HistoryLocation when left by the paths covered above. The up arrow then Add alert case checks a different path. Back is not pinned down at all. The edit activity's onBackPressed probably falls to the default behaviour. That finishes the screen without restarting the history, so the user may not end up on a fresh history list. I want onBackPressed, when the screen was opened as an edit from history, to finish and start HistoryLocation explicitly, the same way the up arrow does. Reusing that one path is simpler than keeping two navigation rules that can drift apart.

The edge case is an add screen that was not opened from history. It should keep its current back handling, and I still need to check how the edit screen tells the two apart. The test builds a fresh history, clicks edit on the first row, opens the edit screen, and presses back. It then asserts that the edit is finishing and that the started activity is HistoryLocation.